In TaggedHolder, saveImagePickerResult has names that are too generic. Its list parameter and its prefs editor local don't say what they hold, so a reader has to trace the code to learn that one is the picked image paths and the other is a SharedPreferences editor. Rename both so the method reads clearly, with no change in behaviour.

Right now saveImagePickerResult takes errorCode, errorMessage and a parameter called list. It opens the "flutter_image_picker_shared_preference" preferences as target cast to Context, in private mode, and keeps the editor in a local called prefs. It writes list as a HashSet under the image path key, and each error string under its own key, but only when that value is non-null. Then it calls apply. The name prefs is misleading because the value is an Editor, not the preferences object. The name list says nothing about its content. I'll rename them to imagePaths and editor, and update the comment about lost order and duplicates so it names imagePaths.

This is a local rename only. The keys, the null checks and the asynchronous apply all stay as they are. Kotlin callers that pass the argument by name as list= would break, so I still need to check for call sites that use named arguments. The same kind of rename, builder to tree in insertWithMask, fits this pass. A test should pin that non-null paths are saved as a set and that null arguments leave earlier values untouched.